The three `onEvent` overloads in `EventDispatcher` use parameter names like `str`, `str2`, `i` and `i2`. These say nothing about what each argument is, so readers and IDE hints are no help when calling or changing the dispatcher. Please give the parameters meaningful names that show the role of each argument. Runtime behaviour, including the null checks and the order in which listeners are called, must stay exactly as it is.

Today each `onEvent` overload in `EventDispatcher` checks its `String` arguments with `Intrinsics.checkNotNull`. It then walks the `listeners` LinkedHashMap and forwards the same arguments to every `EventReporter` value. The single-argument form also has comments about validating arguments up front and about how listener delivery behaves. The logic is fine. The trouble is only the generic names. For the five-argument overload, `onEvent(str, i, str2, i2, str3)` gives no hint which string is the event and which int is which, and that makes mistakes easy at call sites.

I will name the first string `event` in all three overloads so they read the same way. In the two-argument form the second string becomes `value`. In the five-argument form the remaining parameters become `code`, `message`, `source` and `detail`. The exact meaning of the two ints is not fully clear from this class alone. These names are my best reading of the argument order, and they are worth checking against the `EventReporter` implementations. The rename is purely local. Java parameter names are not part of the method signature, so the overrides of `EventReporter` still match and no caller needs to change.

Each renamed parameter has to be updated consistently in the null checks and in the forwarding call. Otherwise an argument could be dropped or swapped, and the compiler would not catch a swap between same-typed strings. A test should pin that down. It should register a recording listener, call each overload with distinct values, and assert that the listener receives them in the same positions. It should also confirm that a null argument still fails before any listener is notified.